Saving a picture into the vault silently switches to PNG whenever the file name ends in ".png", so the stored format depends on the name a caller happened to choose. Every saved picture should be written as JPEG, so the vault holds one predictable image format.

Today `ImageSaver.save` returns early on a null bitmap and creates the directory if it is missing. It then lower-cases the file name and chooses `CompressFormat.PNG` for a ".png" ending, otherwise JPEG, before compressing at quality 90. That name check is the only source of the inconsistency. I could instead rename files or make callers pass a format, but that spreads the decision around. Dropping the branch and always compressing as JPEG at 90 is simpler, and the javadoc has to stop promising PNG.

Two edge cases follow. A caller that still passes a ".png" name gets JPEG bytes under that extension, so callers probably need a look. JPEG also loses any alpha channel. The vault tests should run in native graphics mode and give the video frame a known colour. They should then check that the centre pixel of `show_photo_img` in `ShowVideoActivity` matches that colour within a small tolerance for JPEG error.